Printing a text page with TestPrint goes wrong when a page's rows fill up and the layout restarts with fewer characters per row. Each restart translates the printer's graphics context again, so later text lands shifted, and the first attempt's text stays under the new text. Also, the bottom-margin overflow check adds the imageable Y offset twice, so text can run into the bottom margin. Restarted pages should start clean at the correct origin and respect the margin.

Right now print casts the incoming Graphics to Graphics2D and calls translate on it directly. When line_index reaches page.length, the code casts g again and translates again. That is the same object, already translated, so the offset adds up. Nothing erases the partly drawn first attempt either, so both layouts end up on the page. I will work on a copy made with g.create(). On restart I dispose of that copy and make a new one from the untouched g, so there is only one translate by getImageableX/getImageableY. Resetting the transform by hand would also work, but a fresh copy restores paint, font and transform at once and leaves the caller's Graphics alone. To hide the abandoned attempt I fill the imageable area with white, from 0,0 at imageable width by height, then set the paint back to black. This needs an import of Rectangle2D. The copy that is still live when print returns is probably never disposed, which is worth a look.

The overflow test compares pen.y against getImageableY() + getImageableHeight(). But pen.y is measured after the translate, so the bound should be getImageableHeight() alone. A test should restart a page and check that the text starts at the imageable origin, with no leftover glyphs. It should also check that no row is drawn within the 50-point margin, plus 30 more for fonts above 22, of the imageable bottom.